The Base64EditText constructors mark each parameter twice for nullness, once with androidx's @NonNull/@Nullable and again with markers imported from a separate annotations package. That dependency is being dropped across the view widgets. This view should keep a single, consistent nullness contract that relies on androidx alone.

Right now the one-, two- and three-argument constructors of Base64EditText annotate context with both @NonNull and @NonNullMarker, and attrs with both @Nullable and @NullableAnnotation. The second pair comes from the annotations package. The androidx pair already states the same contract, and the same cleanup is under way in sibling views such as Base64TextView, TaggedFrameLayout and NestedScrollContainer. So the fix is to drop the extra markers and the two imports of the annotations package, and keep the androidx annotations. I don't want to keep only the custom markers instead, because androidx is what the rest of the class and the Android tooling already use.

The constructor bodies stay exactly as they are, including the placeholderName and placeholderTag calls and the chaining into the four-argument constructor. That four-argument constructor and anything else in the file still need a look for leftover uses of the markers, since a stray one would break compilation once the imports are gone. Nothing changes at runtime, so a successful compile plus the existing view inflation tests should be enough.